The banner indicator dots in GeneralZoneHeaderView, and in the other banner header views, are built from the view's `activity`. That can be null when a view is created from a non-activity context, which breaks the dots or crashes. The dots should render from any context.

Right now, when the banner list is bound, GeneralZoneHeaderView builds one ImageView per banner item with `activity` as its context. It tags each one "false" and then forcibly casts child 0 of `llBannerIndicator` to ImageView to mark it selected. The IdolZoneHeaderView comment says `activity` is null when the view was created from a non-activity context. A View always has its own `context`, and a plain drawable dot needs nothing activity-specific, so the fix is to build the dots with `context`. I'm not adding a null check on `activity` or a fallback path, because that keeps the dependency for no benefit.

There's also an edge case: with an empty list there's no child 0, and the hard `as ImageView` cast throws on null. A safe cast with `?.apply` simply skips the selection. I'm applying the same context swap to HeaderStarchaserBannerView, FashionToyHeaderView, AnimatedMangaHeaderView and IdolZoneHeaderView, and dropping IdolZone's now-stale comment. A test should bind a list from a non-activity context, check one dot per item with the first selected, and bind an empty list without a crash.